The kiosk service test does not bring up the device the way the other tests do. The emulated clock is not moved forward, and the app is not recorded as recently used before the host starts. When the test fails, the after-test dump gives too little to diagnose it. The test should start from a realistic device state, and a failure should show enough to explain what went wrong.

Today the setup in KioskServiceTest grants permissions and registers main_2 as the preferred HOME activity. It then calls host.start() right away. The app is never marked as used, and the main looper is never idled forward. SettingsTest marks the package as used before starting, and the new LockScreensTest probe does both of these before starting, with host.used on the package name and idleFor on the main looper. The app probably reads usage stats or compares the time since boot, so a device that looks freshly booted or has no usage for the package may take a different path. I will idle the main looper for 70 seconds and then mark our package as used, all before addPreferredActivity and start. I prefer this to changing app logic, because the LockScreensTest probe already sets up the device this way.

For diagnosis, the @After dump currently prints only the atlashome.log lines. I will also print every intent in host.foreign, one line per intent. After those I add one line with _isregistered, _getlocked, _hasallpermissions from main_2.mostCurrent, and the size of host.stack. If mostCurrent is null when that line runs, the dump will throw inside @After, so that still needs a look. I keep these lines as plain System.out output and make no assertions from them.